On the manage-address screen, saved addresses sometimes do not appear after the list finishes loading, even when the server returns them. The screen should reliably show the saved-address list once data arrives. The fragment should also stop holding on to its view binding after its view is torn down, so it does not leak.

When the address response arrives, the observer in `ManageAddressFragment` stores `it.data?.addresses!!` in `addressList`, passes it to `addressListAdapter.updateList`, and toggles `savedAddressTextviewNoRecords`. It never sets the visibility of `savedAddressRecyclerview`. If that view starts hidden, or something else hides it (probably a loading or error state elsewhere in the fragment, which I still need to check), the adapter is filled but the list stays invisible. So after updating the adapter I make the recycler view visible. The empty-state text view keeps its own rule: gone when `addressList.size > 0`, shown otherwise. With an empty list, the empty recycler view draws nothing, so showing it does no harm.

Separately, `binding` is nullable and created in `onCreateView`, but nothing clears it. I override `onDestroyView` to set it to null after calling super. That way the fragment does not keep the view hierarchy alive while it sits on the back stack. The catch is that the many `binding!!` uses would crash if an observer fired after the view was destroyed. Observers therefore need to use the view lifecycle owner, and I should check that. A test should check that the recycler view is visible after a successful response with addresses, that the empty text shows for an empty list, and that `binding` is null after `onDestroyView`.